On the home screen, each channel button in the top row is tied to its news page by forcing the button's view id to equal its page number, starting from 0. Ids that small are unusual and could clash with other views on the screen. Tapping a channel should still open its page, and swiping should still highlight the matching channel, without the buttons depending on hand-picked ids.

Right now `HomeFragment` creates one `RadioButton` per channel name and calls `setId(i)`. Everything else relies on that id being the page index. `rg_channel.check(0)` selects the first channel. The `OnCheckedChangeListener` passes `checkedId` straight to `home_viewpager.setCurrentItem`. `onPageSelected` calls `rg_channel.check(position)`. Ids 0, 1, 2 and so on are tiny and not unique across a screen, so other views could end up with the same values. I would rather keep the page number where it really lives: the button's position inside `rg_channel`.

So I drop `setId` and let the buttons get whatever id they end up with. `RadioGroup` probably generates ids for children that have none; that is worth confirming. I then translate between the two in each direction. From a position, I use `getChildAt(position).getId()`. From a checked id, I use `indexOfChild(findViewById(checkedId))`. This works because the loop adds exactly one button and one fragment per name, in the same order, so child index and page index line up.

There are two edge cases. With no channel names, `getChildAt(0)` is null. If the group is ever cleared, `checkedId` is -1 and `indexOfChild` would give -1 to the pager. The class comment also needs to say the position, not the id, is the page number. A test should start the home screen, check a later channel and assert the pager moved, then swipe the pager and assert the matching button is checked.